When a rating question has an option that lacks a "smiley" string, that option gets no entry in the list of smiley labels. The labels then fall out of step with the options. Every option should keep its own slot so labels stay aligned by index, with a blank label where the smiley is missing.

In PlotlineRatingView, the loop over question.options builds the smileys list by calling getJSONObject(i).getString("smiley"). When that throws a JSONException, the code only prints the stack trace and moves on. The list then ends up shorter than options.length(), and every later smiley shifts down one position. Code further on that probably reads smileys by option index would show the wrong label for those options, or run past the end of the list.

I will keep the try/catch and the logging, and in the catch also add an empty string, so the list always has one entry per option. I could use optString("smiley") instead, but that would drop the log line the comment describes, so I'll keep the explicit catch and update the comment. A test should use options where the middle one has no smiley. It should check that smileys has the same size as options, and that the entry at the missing index is empty while the entries on either side keep their own smileys.